The filtered entity list presenter is out of step with the shared list components it builds on. It still types entities as the older object wrapper, builds group header views from a plain context, and applies decorations from a precomputed decoration list. Sibling presenters such as the section-gap list are being moved to the newer wrapper type and the screen-aware list API. This one has to follow, or it drifts and probably stops building. Visible behaviour must not change: the same entities are hidden for guests and for signed-in users, headers sit above their rows, and decorations still appear.

Today the visibility filter walks each EntityWrapper, reads it through an ObjectWrapper reference, and uses ObjectWrapper.getBoolean$default to read isAuthorizedOnly and isAnonymousOnly, with false as the default. An entity is kept when it carries neither flag, or when no flag it carries excludes the current user. Later, group headers are turned into views with header.buildView(getContext()) and placed ahead of each group's data. The consumer then calls applyDecorations(vh, result.getDecorations()) before setComponents.

The shared API appears to be moving in three ways. The wrapper that getBoolean and hasParam live on is now EntityWrapper2, not ObjectWrapper. Header views are built from the presenter's screen, not from its context. Decorations are worked out from the entities themselves through applyItemDecorations, not handed over as a ready-made list. SectionGapListComponent is moving the same way, so I want this presenter to match it and not keep a private adapter over the old calls. I could keep ObjectWrapper as the local type if EntityWrapper still extends it, but the point is to leave the old wrapper behind. Using the same static getBoolean$default with the same arguments keeps the default-false semantics exactly as they are.

The filter logic itself must stay untouched: the restricted, hiddenForGuest and hiddenForUser expressions and the keep condition keep their shape, and only the type they read through changes. A null header is still skipped by listOfNotNull, so groups without headers behave as before. For decorations, result.getEntities() should be the filtered data that is already passed on, not the raw input. Otherwise hidden entities could pick up or shift decorations. I still need to confirm that DataAndComponents exposes that filtered list and that applyItemDecorations copes with an empty list.

Tests should pin down the filter for both login states. An unflagged entity is always kept. An isAuthorizedOnly entity is hidden from guests only. An isAnonymousOnly entity is hidden from signed-in users only. Header views should appear directly above their group's rows, and decorations should line up with the filtered entities after a refresh.